The test-connection handling in the report and login screens compares the server's reply code against bare 403 and 408 in many places. The same magic numbers repeat across activities, and nothing says what each one means. I want these checks to read by meaning, an invalid identifier and a proxy timeout, from one shared definition. The aim is to keep them consistent and easier to change without altering how any screen behaves.

In this purchase register filter activity, the background task probes the services with a test connection, deserializes the reply into a TestConnectionResponse, and checks Code. If the code is 403 or 408, it leaves Key empty and keeps the HttpResult in Value so the message can reach the user. It does this in two spots. Later, when Key is empty, it throws with the server's Message if Status is false and the code is 403, and again for 408. None of this logic is wrong. The problem is that the literals carry no meaning and are copied into DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more. I'll swap each literal for a named value in the shared utilities Constants class: INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. I'll add the import in each file.

I could add a helper like isRefusalCode and collapse the paired conditions. But the call sites differ. Some test equality and some test inequality. LoginActivity throws only on 403 and otherwise falls back to loginOffline. A helper would invite merging cases that aren't the same, so a like-for-like constant swap is the safer step. I'll keep the two separate throw branches here as they are. I need to check that Constants really holds 403 and 408 under those names and that the field types compare cleanly with Code. A test should confirm that replies coded 403 and 408 still end with an empty Key and the message shown, and that other codes still proceed.